The selfie screen keeps its camera source in a field called faceProcessor. That name is misleading, because the object is the camera source itself, not a face processor. It makes the resume and teardown code, the test, and the verify listener harder to follow, since "processor" is also used for the frame processor that hangs off the source. The front camera is also chosen with a bare 1, and the preview's flip check compares against the same 1. The field should carry its real name, front-facing selection should read as such, and behaviour should stay exactly as it is today.

Right now SelfiePassiveFragment holds a nullable CameraSource in a public var named faceProcessor. onResume builds it lazily from hostActivity and the graphic overlay. It then binds it to a local called processor and, under processorLock, clears the overlay, stops the old frameProcessor and installs a fresh FaceMaskDetector. After that it sets facing to 1 inside synchronized(it), wires the preview's overlay and cameraSource, and raises startRequested. On a start failure it stops the source and nulls it. onDestroy stops it and cancels the countdown. onPause releases the camera through previewView.cameraSource with a cast to CameraSource.

The problem is naming. The object is a CameraSource, and "processor" already means the frameProcessor slot on it, so a line like processor.frameProcessor reads as if there were two processors. The literal 1 for facing is a magic number. The preview decides image flipping by comparing facing == 1, and nothing in the code says that 1 means the front camera.

I'll rename the field to cameraSource and the locals to source. That matches the type and the preview's own cameraSource property. For facing I'll use Camera.CameraInfo.CAMERA_FACING_FRONT, importing android.hardware.Camera. I could add my own constant instead, but the platform constant is what the value actually means. Using it in both the fragment and CameraSourcePreview keeps the writer and the reader of facing agreed. I'm also dropping the cast in onPause. previewView.cameraSource already looks typed as CameraSource, which is why releaseCamera should resolve without it, but I still need to confirm that the property's declared type makes the cast redundant.

Behaviour must not move. The locking stays as it is: processorLock around the frame processor swap, and the source's own monitor around setting facing. The lazy creation, the reset to null on failure, and the order of overlay, cameraSource and startRequested before startIfReady all stay unchanged. Only identifiers and the constant's spelling change, and the constant's value equals the literal it replaces.

Since the field is public, every outside reference has to follow. SelfieTest reaches through it to feed frames into frameProcessor.receiveFrame. FaceVerifyListener.finishProgress calls releaseCamera on it. CameraSourcePreview's flip check gets the constant. I'll search the project for any remaining faceProcessor uses, since other callers may exist, including Java ones that would see a getter named getFaceProcessor.

For tests, the existing SelfieTest frame-feeding path should keep working through cameraSource. It then pins down that onResume still installs a FaceMaskDetector as the frame processor. I'd also like an assertion that after resume the source's facing equals CAMERA_FACING_FRONT. That shows front selection and the preview's flip logic still agree.